Callers open the app's system details screen (so a user can grant a denied permission by hand) through several different helpers: PermissionUtils, AppSettingsLauncher, AppSettingsHelper and AppSettingsNavigator. They should all go through one shared way of doing this, so the behaviour stays the same everywhere and is easy to find.

In SelectAddressFragment, when a permission is denied and there is no token to continue the request, I call PermissionUtils.openAppSettings(requireActivity()). Other screens reach the same place through other names. CheckInErrorPresenter uses AppSettingsLauncher, CameraActivity uses AppSettingsHelper, and LocationPermissionHelper uses AppSettingsNavigator. That is four entry points for one action, and they could drift apart. I am adding a plain top-level openAppSettings(context: Context) next to the other Context utilities. It fires ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri. I chose a plain function taking the context, not a Context extension like showSingleChoiceDialog, so the call sites change only by dropping the prefix. The Java caller in CameraActivity reaches it through ContextUtilsKt.

This fragment still passes requireActivity(), so starting the activity has a proper task. The token path stays as it is. Every call site has to move, and the old helper objects probably need a look for other users before they go. A test should check that the intent's action is ACTION_APPLICATION_DETAILS_SETTINGS and that its data is "package:" plus the app's package name.